The quiz activities use names that say nothing about what they do. The Practice screen, like its sibling screens, has a method that builds and loads the Facebook interstitial and another that reads the current question from the database into the views. Both have short names that don't describe their job, and there is also a leftover integer field that nothing appears to need. A maintainer reading next(), updateQuestN() or onCreate() has to open each method to learn what it does. I want the names to say what the code does, and the dead state gone, so that the ad and question flow can be followed. Behaviour must not change.

In Practice, onCreate calls fbadwa() early. That method destroys any existing Facebook interstitialAd and builds a new one. At the end, after the views and check boxes are looked up and questionNum is restored from savedInstanceState, onCreate calls ps(), which opens "MydataBase" and fills the question and options. fbadwa() is called again from next() when adCounter is a positive multiple of 3 and no ad is loaded and waiting. ps() is called again from updateQuestN() when questionNum is out of the 1..10856 range. The field Stingrey is declared as int and set to 1. It is probably never read, but I need to search the class before I drop it.

Nothing here is broken at runtime. The problem is that the names hide intent. I'll rename fbadwa to loadInterstitialAd and ps to loadQuestion. Those names match what the methods do, and the same pair exists in DailyQuiz and Seeit, so I'll use the same names there too, along with NewPort2's takeitnow and Newport's fbadwa. I'm choosing a pure rename over pulling the duplicated ad logic into a shared base class. A base class would change structure and lifecycle across activities, and this task is about making the code readable without touching behaviour.

Every call site and every comment that mentions the old names has to change with the methods. In this file that means the onCreate calls, the call in next(), the call in updateQuestN(), the comment explaining that loadQuestion must run after the findViewById lookups, the onInterstitialDismissed doc that says the ad stays null until the loader runs again, and the updateQuestN doc. The methods are public, so I should check that no layout XML onClick attribute or other class refers to fbadwa or ps by name. An onClick reference would fail only at runtime, when the view is clicked. The comment text must keep its current meaning and change only the names.

Edge cases stay as they are. The order in onCreate still puts the question load after the view lookups. The null check in next() before show() is untouched. The adCounter condition and the out-of-range reset to 1 in updateQuestN keep their exact bounds. The InterstitialAdListener callbacks keep their signatures, because the SDK calls them.

For testing, the activity should start, show the restored or first question, and advance with next(). After three presses with no ad loaded, a new interstitial should be requested. Entering a number above 10856 or below 1 should still load question 1 and show the dialog. A build alone catches any missed Java call site. A manual click-through would catch a stale XML onClick reference.